The coupon tab's three entries have no test coverage. The entries are the published coupon list, the unpublished coupon list and the create-coupon button. We need an automated check of how each entry behaves for an employee with limited permissions. An allowed list should open its screen. A list the employee may not use should show "您没有此权限" and open nothing. Create should start the cash-coupon creation screen marked as an add. Without this check, a change to the permission gating can go unnoticed.

The coupon tests already cover the individual coupon screens: creating, opening and deleting through the confirm dialog. Nothing exercises the coupon tab itself. That tab is CouponFragment, and it holds the ll_visible_coupon, ll_invisible_coupon and ll_create_coupon entries that route the employee. The routing probably depends on the logged-in employee's permission string. A regression there would send an employee into a list they shouldn't see, or block one they should, and no current test would catch it.

I'll write a Robolectric test that logs in through MemberJobsTest.login(). It sets the permission key to a value that covers only the published list. The fragment has no dedicated host activity to drive, so I'll attach it to a plain FragmentActivity with commitNow, which makes its views findable right away. After each click I read the next started activity from the host's shadow. The published entry should start OpenCouponActiivty. The unpublished entry should show the "您没有此权限" toast and start nothing. Asserting null on the next started activity makes sure the denial doesn't still launch UnpublishedCouponActiivty.

Create should start CouponCreateCashActivity with the "from" extra set to "ADD". The test pins that extra because the creation screen probably uses it to tell adding apart from editing. I'm not gating create on a permission in this test; the assertions only expect it to launch. I'll need imports for FragmentActivity and CouponFragment. I should still check that the permission text I use matches what the fragment actually parses.